The Hilt view base classes, BaseTabContainer among them, do not line up with the current Hilt internals. They implement a project-local marker interface rather than Hilt's component-manager contract, and they build ViewComponentManager with a constructor form that no longer matches the library. The bases should compile against the current Hilt runtime and keep injecting their views as before.

Right now BaseTabContainer implements component.ComponentOwner and defines generatedComponent(). That method lazily creates a ViewComponentManager from this alone and hands off to it, and the manager is reused after the first call. Nothing in Hilt's own contract ties the class to that method. Hilt's view entry points expect the owner to be a GeneratedComponentManager, and ViewComponentManager takes a second boolean argument, for whether the view has a fragment binding. Since these views are not fragment-bound, false fits. So I'm switching the interface to GeneratedComponentManager<Object>, whose generatedComponent() is exactly the method that already exists. I'm not wrapping the local interface or adapting to it, because that would keep a parallel contract Hilt never checks.

The same swap is needed in the sibling bases: HiltLoginView, HiltItemDeleteAccountView, InjectableLinearLayout, and every branch of HiltConstraintLayout.createComponentManager. In HiltConstraintLayout, the NotificationView case also has to call accept rather than accept2. Other implementers of the old interfaces probably need a look too. A test should check that generatedComponent() returns the same component on repeated calls and that the view still gets injected.